The Twitter login flow fails silently or at the wrong moment. When fetching the request token fails, whether through a TwitterException or any other exception, no login screen opens and the AuthListener is never told. Callers can wait forever. After verification, the failure and cancel callbacks run on a background thread, so UI code in them can break. onSuccess fires before the access token is saved, so reading the preferences there finds no token. The login activity also crashes if it is opened without a request token. Every outcome should reach the listener on the UI thread, and success should be reported only once the token is stored.

Today OAuthRequestTokenTask catches only TwitterException around getOAuthRequestToken. Any other exception therefore escapes the background work instead of leaving requestToken null. When the token is null, onPostExecute does nothing, as its own comment admits. The caller's AuthListener never learns the attempt is over. I want to catch Exception there so every failure ends with a null token. Then, in onPostExecute, I call authListener.onFailure() when the token is null and a listener exists. The null check matters because callers may pass no listener.

In OAuthVerifyTokenTask, doInBackground calls listener.onFailure() for TwitterException and listener.onCancel() for other exceptions. Both calls happen on the worker thread, which is the wrong thread for listener code that touches views. I could post these calls through a Handler, the way the activity already uses one. Recording the exception in a field and deciding in onPostExecute is simpler, because that method already runs on the UI thread. I keep the existing mapping: a TwitterException means failure, and anything else means cancel. Callers that tell the two apart therefore see no change in meaning. If the access token is null but no error was recorded, no callback fires. I keep that case as it is rather than inventing a new outcome. Whether getOAuthAccessToken can actually return null without throwing probably deserves a quick check.

The success order is also backwards. onSuccess runs before the editor commits oauth_token and oauth_token_secret, so a listener that reads the preferences, or builds an authorized client from them, finds nothing. I move the commit ahead of the callback and fix the comment to match. Using commit() rather than apply() means the values are written before onSuccess is called.

The activity's onCreate dereferences the static requestToken without checking it. If the activity is opened directly, or after the process was recreated and the static lost its value, getAuthenticationURL throws. I finish the activity right away when requestToken is null. The rest of the code still needs a look to confirm nothing else depends on the old order or threading. Tests should check four things. A failing request-token fetch, including a non-Twitter exception, calls onFailure and opens no activity. Verification failure and cancel arrive on the main looper. The token is already in the preferences when onSuccess runs. Starting the activity with no request token finishes it without a crash.